In the dashboard host fragment, the code that opens the sort/option dialog and the filter dialog uses misleading local names. The event listener is called `ondLog` and the dialog wrapper is called `result`. Neither name says what the object is, so these two dialog paths are harder to read and review than they should be. Rename the locals so they describe their roles. Dialog behaviour must not change.

Two places in DashboardContentHostFragment build an option dialog. The option path creates an OptionDialogEventListener from `this` and the current `optionSelection`. The filter path creates a FilterDialogEventListener from `this`. Each path stores its listener in a local named `ondLog`. It then wraps the context and that listener in an OptionDialogWrapper stored as `result`, and later calls `build` on it and `show` on what `build` returns. The name `result` suggests the value of a computation, not a wrapper that is still waiting to be built. The meaning of `ondLog` is unclear. I'll rename them to `listener` and `dialogWrapper` in both places. The two blocks read the same way, so they should use the same names.

This is only a rename of locals inside each function, so no other file has to change. The things that decide behaviour stay exactly as they are: the preselected index logic, the Unset group throwing IllegalArgumentException, the -1 that falls back to 0, and the mapping into OptionDialogWrapper.Pocket. I do need to check that no other local named `listener` or `dialogWrapper` is already in scope in either function, so the rename doesn't shadow anything or fail to compile. I could also pull the two near-identical setup blocks into a shared helper. I'm not doing that, because the listeners are different types and the index rules differ, and that change would go beyond a readability rename. No new test is needed. The existing behaviour of the dialogs should keep working, and a successful compile plus the current tests cover this.